The service's status and diagnostic helpers disagree about when the core is live. `running` and `core()` only count a started core. But `leaf()` and `diagnosticProtocol()` still query a box that exists and has not started, or has stopped. These answers should stay consistent. Callers should get no leaf or protocol unless a configuration is actually running.

Right now `current` holds the active `BoxService`, and each companion helper reads `current?.box` in its own way. `running` checks `started == true` directly. `core()` returns the box only if `it.started`. `leaf()` and `diagnosticProtocol()` skip that check. So during startup, or after the box stops while `current` still points at the service, they can report a leaf or an outbound type from a core that isn't running. The UI or probes could then show stale or premature data while `running` says false.

The simplest fix is to route everything through `core()` as the single gate. `running` becomes `core() != null`, and `leaf()` and `diagnosticProtocol()` call through `core()`. I'll move `core()` above them for readability. Because `core()` reads `current` once per call, each answer is also taken from a single box. A test should check that when the box is present but not started, `leaf()` and `diagnosticProtocol()` return null, and that they return values once it starts.